Three GL users — the surface receiver, the view and the watermark — each repeat the same steps to fetch a cached shader program, add its position and texture-coordinate attributes, link it and log on failure. The copies already differ in what they log and how they recover. One shared way to get a ready program is wanted so they behave the same.

Today `SelesContext.program` hands back a cached `SelesGLProgram`. `SelesSurfaceReceiver`, `SelesView` and `SelesWatermarkImpl` each check `isInitialized`, add "position" and "inputTextureCoordinate", call `link`, and log through `TLog` if it fails. Only the receiver logs the fragment shader log. On failure the receiver nulls its field, and the other two never assign it. I want one static helper beside `program` in `SelesContext`. It returns the cached program when it is already initialized, links it otherwise, and returns null with a single log line (program log plus fragment shader log) when linking fails. Returning null keeps each caller's "program is null, skip" handling as it is. Throwing an exception would not fit that handling, and a boolean would not give callers the program.

The callers then switch to the helper and drop their private build methods, their cached attribute indices and `TLog` imports that no longer have a use. Because a failed link is never marked initialized, the next call retries the link. That may re-add attributes on an existing program, which still needs a look. A test should pin two cases: a second call returns the same instance without relinking, and a shader that fails to link gives null.